`ViewUtils` offers three interchangeable ways to get the shared Gson holder: `getInstance`, `getDefault` and `gsonHolder`. The factory constant `EDIT_TIMER_VIEW_MODEL` names a lazy that the timer edit screen treats as its view model, but it actually supplies its repository. Callers should use one accessor, and names should say what each thing really is.

In `ComponentFactory`, the ad-config branch gets its Gson holder through `ViewUtils.gsonHolder()`, and `AdConfigHelper` uses `ViewUtils.getDefault()`. Both are thin wrappers that only return `getInstance()`. So there are three names for one object, and a reader can't tell whether they differ. I'll point both callers at `getInstance()` and delete the two wrappers. The ad-config code then does exactly what it does now, because `getInstance` was already doing the work. Before removing the wrappers I need to search the project for other callers, since any I miss will stop compiling.

The second fix is a naming one. The constant `EDIT_TIMER_VIEW_MODEL` aliases `KIND_12`, the same kind as `ADD_TIMER_LAZY_INIT`. I'm renaming it to `EDIT_TIMER_REPOSITORY` without changing its value. `TimerEditActivity`'s field `viewModel` becomes `repository`, and every use of that field in the activity has to be renamed too. No behaviour changes. A test should check that the ad config is still parsed and stored the same way, and that the edit screen's lazy still resolves to the same `KIND_12` object.